SphericalPhotoPlugin inflates its loading animator and hint view from layouts that have only opaque hex-style names. Nobody can tell what each layout holds without opening it. These layouts need descriptive names so the plugin's setup code reads clearly and is easier to maintain.

In its constructor the plugin inflates two layouts into itself, looking up R.id.loading_animator after the first and R.id.hint_view after the second. It sets timings on the LoadingAnimator and shows the "drag to look around" hint. The layouts are named layout_7f19080b and layout_7f190808. Those names carry no meaning, and the same style of naming runs through the other fragments being cleaned up alongside this one. I'll rename them after what they contain: spherical_photo_loading_animator and spherical_photo_hint_view. Renaming the resources is cleaner than adding comments at the call sites. Comments would drift away from the code, and the R.layout references would still be unreadable wherever else they appear.

The layout XML files themselves have to be renamed to match, or R won't compile. I still need to check whether any other code refers to the old names. The view IDs, the timings and the hint call stay as they are. The only thing worth testing is that both views inflate and are found, so the constructor doesn't throw on a null view.